The code that parses the language pack status and loads the volume file list in DeviceVolumeActivity uses misleading local names. The parameter is called `it`, which reads like an implicit lambda argument. The decoded byte array is called `statusHex` although it is no longer hex text. The download controller carries an unclear `etx` prefix. Rename these so the code reads accurately, with no change in behaviour.

In `languagePackDataHandle` the incoming string is named `it`. That is legal for an ordinary function parameter, but readers will take it for an implicit lambda receiver, and this method sits next to callback code where `it` really does mean that. I'll call it `data`. The result of `BytesUtils.hexStrToByteArray` is a byte array, not hex, so `statusHex` misdescribes it and `statusBytes` fits. In `loadVolumeFileList`, the meaning of the `etx` prefix on `etxFileDownloadController` is unclear, and plain `fileDownloadController` says what it holds.

These are pure renames of locals and a parameter, so callers stay the same. The function is private and is probably called positionally, but I'll check whether any caller passes the argument by name. The logic does not change. The "null" and empty checks stay, and so does the `copyOfRange(..., 7, size - 1)` slice. The existing comments stay accurate after the rename. One of them notes that input shorter than 8 bytes makes `copyOfRange` throw, while the catch handles only `StructException`. Fixing that is separate work, and I'm not tying it to a rename. I'll keep every occurrence consistent so nothing refers to the old names. A compile plus the existing behaviour on a valid status string and on "null" is enough to confirm nothing shifted.